The view-model wiring uses misleading names. A function called ItemMapper actually returns a coroutine dispatcher, and the entry-point interface for the activity's view-model factory is called DrawerItem. Rename both so that what they are is clear from the name, with no change in behaviour.

In ComponentProvider, case 2 builds FavoriteViewModel with two values from ItemMapper(12) and ItemMapper(13). Its doc comment says ItemMapper picks a dispatcher: Dispatchers.IO for 12 and Dispatchers.Main for anything else. The local firstMapper and the comment about "firstMapper" and the "second mapper" suggest a mapping object, which is wrong. I'll rename the function to dispatcherFor, the local to ioDispatcher, and reword the ordering comment to refer to the IO and main dispatchers. I'll keep the call order and the side-effect calls to createRepository and appRepository.get exactly as they are, since the comment says the order matters.

The same confusion exists elsewhere. DrawerItem is really the entry point that the view-model factory is looked up under, so I'll rename it to ViewModelFactoryEntryPoint. That means updating the ActivityComponent supertype and the ComponentUtils.entryPoint lookup in BaseComponentActivity. Any other callers of ItemMapper or DrawerItem probably need checking too. A test should confirm that FavoriteViewModel still gets IO first and Main second.